AccommodationAdapter, along with SubjectAdapter and PlacesAdapter, extends the raw RecyclerView.Adapter. Every bind therefore goes through a RecyclerView.ViewHolder, a hand-written downcast to SubjectAdapter.SubjectHolder, and a helper method that duplicates the framework callbacks. This makes the adapters harder to read, and the compiler cannot check the holder type. I want each adapter to declare the holder type it uses, while keeping the row layout and binding behaviour exactly as they are now.

Right now AccommodationAdapter extends RecyclerView.Adapter with no type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder and just calls createHolder, which inflates R.layout.accomodation_item and wraps the view in a SubjectAdapter.SubjectHolder. onBindViewHolder casts the incoming holder to SubjectHolder and passes it to bindHolder. That method sets the typeface and the text from items[position] on titleView. The cast is correct only because onCreateViewHolder returns nothing else, which only a comment records. Nothing enforces that.

I'll parameterize the class as RecyclerView.Adapter<SubjectAdapter.SubjectHolder>. Then createHolder's body becomes the real onCreateViewHolder override and bindHolder's body becomes the real onBindViewHolder override. This removes both delegating wrappers and the cast. Keeping the helpers and only tightening the signatures would leave two names for the same operation, so I'm dropping them. The Javadoc that mentions bindHolder needs to name onBindViewHolder instead. SubjectAdapter and PlacesAdapter follow the same raw-adapter pattern, so I'm converting them the same way. Any other code that calls createHolder or bindHolder directly still needs a check, because those methods will no longer exist.

Behaviour should not change: the same layout, the same typeface, the same text, and getItemCount still reports items.length. A test should bind each adapter at every position and confirm that titleView shows the expected string in the expected typeface. For the two-line adapters, it should also check subtitleView.